The constant holding the data-erase request action in the initialize-all-settings receiver is misspelled "ERACE", and sibling code has similar typos and cryptic names. These make the code harder to read and search. The identifier should be spelled correctly so the name matches the action it represents. The action string itself and the receiver's behavior must stay exactly as they are.

In onReceive, the receiver compares intent.getAction() against a private static final constant whose value is "jp.co.velralio.advop.monitorservice.DID_CHANGE_RESOURCE.DataEraseExecReq". Only that action is handled, and any other broadcast is ignored. The constant's name spells "ERASE" as "ERACE". This is purely a naming defect, but a search for "ERASE" misses it, and it sits next to a DataEraseExecReq class that is spelled correctly. I'm renaming it to ACTION_CHANGE_RESOURCE_ERASE_REQ and updating its one use in onReceive.

The string value has to stay byte-for-byte identical, because the sender and any manifest intent filter match on the string, not on the Java name. The constant is private, so nothing outside this class can reference it. The same cleanup is going through nearby classes, for example mCltHddAvailabilityReceiver becoming mCtlHddAvailabilityReceiver, so this keeps the project consistent. No test should be able to tell the difference. The only check worth pinning down is that the DataEraseExecReq action is still handled and that other actions are still ignored.